The OpenGL graphics setup, clipping and clear code passes raw integer literals for every GL enum: 3089 for the scissor test, 16384 for the colour buffer bit, 5888 for the modelview matrix, and so on. A trailing comment is the only hint at what each number means. This makes the code hard to read and review, and a wrong number would slip through unnoticed. The shape and texture code has the same habit. I want these calls to use the named OpenGL ES 1.x constants, so each call says what it does. Rendering behaviour must stay exactly the same.

Right now GLGraphics drives the GL wrapper with bare ints. The scissor enable in the clip path and the scissor disable and clear in clearScreen use them. So do the hint, shade model, enables and disables, matrix modes and client-state call in setupOpenGL. The projection setup, blend function and texture enable in updateSize use them too. Each number has a comment naming the symbol it stands for. So the meaning lives only in comments, which the compiler never checks and which can drift from the value beside them.

The fix is to use the symbolic constants from GL10 in javax.microedition.khronos.opengles. I would import that interface and replace each literal with its field. The values are the standard ES 1.x enums, so the compiled calls keep the same arguments: GL_SCISSOR_TEST is 3089, GL_COLOR_BUFFER_BIT is 16384, GL_TEXTURE is 5890, GL_PROJECTION is 5889, GL_ONE_MINUS_SRC_ALPHA is 771, and so on. These are compile-time constant ints, so they get inlined. GL10 is only used as a constant holder. The GL field that makes the calls is still our own wrapper, and no call goes through a GL10 instance.

One option is a private constants class of our own. That would just copy a table that already exists, with the same risk of typos. Another is to leave the literals and tidy up the comments, which doesn't remove the risk. GL10 is the standard source and already sits on the classpath wherever ES 1.x runs. It is probably fine for other targets too, but I should check that every platform building this code can resolve that package.

Some literals need care. glColor4x still takes 0x10000, which is fixed-point 1.0 and not an enum, so it stays as it is with its comment. The glScalef factor of 1/16384 for UVs is a scale, not GL_COLOR_BUFFER_BIT, even though it is the same number, so it must not be touched. Once the calls name their enums, the trailing comments that spelled them out can go. The comments that explain intent stay: why the flush comes before the scissor, why the clear disables the scissor, and the premultiplied-alpha note.

The same cleanup belongs in GLShape and GLTexture. GLShape has the client-state toggles, GL_FLOAT in glVertexPointer and GL_UNSIGNED_SHORT in glDrawElements. GLTexture has the binds, filter and wrap parameters and the texture env mode. The drawingMode argument in GLShape comes from callers, so the class comment describing modes 6 and 2 can stay. Every number I replace has to map to the constant its comment claims, especially GL_TEXTURE_MIN_FILTER (10241) versus MAG (10240), and WRAP_S (10242) versus WRAP_T (10243).

The behaviour should not change, so a test mainly needs to pin down the arguments. With a recording fake of the GL wrapper, I can run setupOpenGL, updateSize, clearScreen and the clip path. The test then asserts the exact integer arguments, such as 3089 on enable, 16384 on clear, the two blend-function values and the matrix-mode order ending on modelview. If the fake asserts the raw numbers rather than the GL10 names, it also catches a wrong constant picked by name.